The emoji selector dialog and the image gallery are full of bare numbers and strings. There is the emoji grid's column count, the emoji size limits, the thumbnail size, the "canvasFragment" tag, the "image_uri" extra key and the analytics category and action strings. Several of these must match values somewhere else, such as the tag the canvas activity uses or the gallery's column count in three places. Today nothing ties the copies together, so changing one silently breaks the others. Each value should be defined once and shared by every place that uses it. The app should behave exactly as it does now.

Today EmojiSelectorDialogFragment builds its grid from a private NUM_COLUMNS of 5. It finds the canvas with findFragmentByTag("canvasFragment"). Each emoji it creates gets a pinch range of 250 to a maxWidth of 800 and a displayed bitmap scaled to 400x400. Its Glide thumbnails are overridden to 200x200. It reports selection with the category "Emoji" and an action built from "EmojiSelected:" plus the emoji name. The gallery side has the same habit. ImageGalleryFragment passes 3 to both the GridLayoutManager and the RecyclerViewItemDecoration, and GalleryAdapter divides the screen width by 3. The fragment also puts the chosen image under the "image_uri" extra and logs "ImageSelection"/"ImageSelected".

These literals are not independent. The tag has to equal whatever the canvas activity registers its fragment under. The extra key has to equal what CanvasActivity reads. The gallery's three 3s only work if they agree, and the existing comments already warn about that. Right now that agreement rests on comments alone. My plan is to give each value one named home. The fragment tag goes on CanvasActivity as CANVAS_FRAGMENT_TAG, since that activity owns the fragment. The emoji sizes, the selector column count, the icon width and the image URI key go in a shared Constants class. The gallery column count becomes Config.NUM_GRID_COLUMN. Analytics names are grouped per feature in AnalyticsEvents, so Emoji.NAME / Emoji.SELECTED and Selection.NAME / Selection.SELECTED read clearly at the call site.

Another option is to keep per-class private constants, like the existing NUM_COLUMNS. That fixes readability but not the cross-file coupling, which is the actual risk, so I am dropping NUM_COLUMNS in favour of the shared column count. I am also using one width constant for both sides of the square scales. The 400x400 and 200x200 squares are symmetric, and one value keeps them square.

Behaviour must not move, so every new constant has to carry exactly the current value. That means 5 columns, 250, 800, 400, 200, 3 grid columns and "canvasFragment". The URI key must stay "image_uri" unless CanvasActivity is switched to the same constant at the same time. I still need to look at where CanvasActivity adds the fragment and reads the extra, and point both at the new names. The analytics strings should stay identical too, or dashboards split. In particular, the selected-emoji action must keep its trailing colon, because the name is concatenated directly after it. The selector column count must remain an int. The row count relies on integer division, which already floors before Math.round sees it, so 23 emojis still give 4 rows and drop the last 3. I am not changing that rounding here, and I will update the comments so they name the constants instead of the old numbers.

The comments in the dialog need rewording so they stop quoting literals that are no longer in the code. The emoji comments should refer to EMOJI_VIEW_MIN_WIDTH and EMOJI_VIEW_INIT_WIDTH. The gallery comment should describe cells as a NUM_GRID_COLUMN-th of the screen width. The GalleryAdapter comment still talks about a third of the screen and three columns. That stays true only while the value is 3, so I should probably generalise it as well.

For tests, a small unit test should pin the constant values to today's numbers and strings, so an accidental edit shows up. A test of the row computation should check that 23 emoji resources with 5 columns yield 4 rows. On the instrumented side, opening the selector from the canvas should find the fragment by the shared tag without a null. Picking an image in the gallery should start CanvasActivity with the URI delivered under the shared key. An analytics check should confirm the emoji event still produces the category "Emoji" and an action of "EmojiSelected:" followed by the name.